The ranged-weapon item classes (shooter, dragoon, hallowed, wooden and others) are cluttered with casts that do nothing and imports that are never used. Examples are `(int) (1)` in item stack constructors, `(PlayerEntity) null` as the first argument of the sound call, `(double)` on an eye-height value, and an unused `SoundEvent` import. This noise makes the firing and aiming logic harder to read and produces IDE and compiler warnings. Please clean these files up so the code reads plainly. Behaviour must stay exactly the same: same projectiles, damage, knockback, sounds and ammo handling.

In ShooterItem the arrow entity's client-side item is built with `new ItemStack(ManaItem.block, (int) (1))`. The hit handler calls `entity.func_85034_r((int) (entity.func_85035_bI() - 1))` to undo the stuck-arrow count the parent adds. Both shoot helpers play the arrow sound through `func_184148_a((PlayerEntity) null, ...)`. The target-aimed `shoot` computes `d0` with `(double) target.func_70047_e()` and sets knockback with `func_70240_a((int) 5)`. Every one of these casts converts a value to the type it already has, or to the type Java would promote it to anyway. The `SoundEvent` import has no remaining use in this file, since the sound registry lookup here is already passed without a `(SoundEvent)` cast.

Nothing is broken at runtime. The problem is readability and warning noise. The casts make it look as though a real narrowing or widening is happening, for example on the stuck-arrow count. A reader has to stop and check whether `func_85035_bI` returns something other than an int. If the getter returns int, which the int setter suggests, the cast is pure noise. The compiler will settle it: if I am wrong, removing the cast fails the build rather than silently changing behaviour.

I'm removing the casts one by one rather than reworking the methods, because the goal is zero behavioural change. For `d0`, `field_70163_u` is a double, so the float eye height is widened in the addition with or without the explicit cast, and the arithmetic is identical. For the sound call, a bare `null` works as long as `func_184148_a` has no competing overload with a different first-parameter type at this arity. If such an overload exists, the call becomes ambiguous and will not compile, so a clean build confirms this too. I leave the `(int) entity.field_70161_v` truncation for `z` alone. That cast really changes the value, since it drops the fractional part, and removing it would not even compile. Whether `z` should be an int at all is a separate question I won't touch here. After dropping `(PlayerEntity) null`, the `PlayerEntity` import may become unused. It probably still has other users in the file, but that needs a look before I remove it.

The same pattern appears in DragoonItem, HallowedItem, WoodenkItem and probably more weapon classes. Those get the same treatment: the `(int) (1)` stack sizes, `(float) 2f`, `(double) 6`, the raw `(EntityType)` casts in the HallowedItem constructors, redundant parentheses around `slotID != -1`, and the `(SoundEvent)` cast where one exists. In WoodenkItem, `(float) 1.3` becomes the literal `1.3f`, which is the same float value.

There is no new behaviour to test, so the check is that the project still compiles without new warnings and each weapon behaves as before. A shot should still play `entity.arrow.shoot` with the same pitch. The mob-aimed arrow should keep knockback 5 and damage 5. A hit should leave the target's stuck-arrow count where it was before the parent's increment. The rendered and picked-up items should remain single-count stacks of the right item.